In the player controller, several flags are named for something other than what they control. The flag that turns gore on is called the magnet, and the one that is really the coin magnet is called boost. Enemy and mission code therefore reads wrongly. I want names that match what each flag means, with no change in gameplay.

In this knife enemy, one flag, `PlayerController.hasMagnet`, gates three things: the `G_EnBlood` burst on a kill, the `S_EnHitBullet` spray on a non-lethal hit, and the rise in dropped coins from 2 to 4. The mission rules show what the flags really mean. Rule 57, "Die a bloody death", completes only with gore on, and it reads `hasMagnet`. Rule 13, the "Magnet 140 Coins" rule, reads `hasBoost`. So the name misleads every reader.

I am renaming rather than adding comments or a second flag. Every read site then says what it tests, and nothing can drift out of sync. The meaning of each condition stays exactly as it is now, coin doubling included; whether coins should follow the gore flag still needs a separate look. The same rename reaches the jet enemies, the boss, the mission callbacks and the mission rules test. It also brings along other misnamed fields in the controller, such as `unusedTimer`, which becomes `runCoins`. The existing mission tests should keep pinning rules 13 and 57 against the renamed flags.